Device snapshots often fail to appear as list thumbnails and are not handed to the player screen. This happens when a device number contains uppercase letters, or when the snapshot folder's path has uppercase characters. Every device with a saved snapshot should show it and pass it on.

When the snapshot folder is scanned, mGidPics is filled with the file name without extension, lowercased, as the key. The value is the full file path, also lowercased. That breaks in two ways. On a case-sensitive filesystem, a lowercased path points at a file that may not exist, so the image cannot be loaded. Lookups also miss: the intent's "pic" extra asks for info.getDevno() as-is, so a device number with uppercase letters never matches the lowercase key.

Snapshot file names are lowercase, so I keep the lowercased key. I normalise the device number when looking it up, and I store the path exactly as the filesystem returned it. Dropping the key lowercasing instead would not help, because it would still miss uppercase device numbers. The adapter's picsMap.get(devNo) needs the same lowercasing. Any other readers of mGidPics still need a look.

Both sides use the default-locale toLowerCase, so they stay consistent. getDevno() returning null would now throw, which is probably not possible but worth confirming.

A test should cover a device with an uppercase number and a snapshot under a mixed-case directory. It should check that the thumbnail resolves and that the player intent's "pic" extra carries the unaltered path.